On the change-card screen, the value typed into the verification-code box is kept under a name that calls it a payment password. That same value is validated and then sent as the code when the new bank card is bound. The name misleads anyone reading or changing this flow about what is collected and sent. The value should be named for what it really is, with no change to how the screen validates or submits.

Right now the activity reads `etVerificationCode` into a field called `payPassword`. It checks that field is non-empty and matches exactly six digits, and only after `codeResponse` is non-null, meaning a code has been requested. It then passes it as the second argument to `RequestBuilder.encodeBankBinding` alongside `mobile` and `cardNumber`. Everything about where the value comes from and when it is accepted points to an SMS verification code, not a password. So the field name is simply wrong. I'm renaming it to `verifyCode` and updating every use: the declaration, the assignment from the input, the two validation checks, and the argument to `encodeBankBinding`. This is a pure rename, so the six-digit rule, the order of the checks and the request body all stay exactly as they are.

The field is private, so the rename stays inside this class. I'll still search the file for any leftover `payPassword` so nothing compiles against a stale name. The toast strings still say "支付密码" (payment password). I'm leaving their wording alone here, but they probably deserve a separate look so the user-facing text matches the input. A test should confirm behaviour is unchanged. Text from the verification-code field should reach `encodeBankBinding` in the same position, empty or non-six-digit input should still be rejected, and submission should still be blocked until a code has been requested.